The topic detail fragment no longer builds. It relies on a set of one-off helpers for injection, nav args, view model creation, theme colours, tab titles, data-binding inflation and lifecycle collection, and most of those are no longer in the project. The comment tab now also needs to reach the detail screen's layout, including its markdown styles bars, and the detail screen's markdown renderer.

The fragment should build on standard Jetpack and Material APIs. It should still load or sync the topic, show the Collaborate and Comments tabs with their titles and accent colour, and keep the existing toolbar title and action button.

Right now the fragment builds everything through project-specific helpers. `NavArgsLazy` reads the args. `FragmentDelegates` with two producers supplies a detail view model and a shared one. A set of `lazy(...Provider(this, n))` calls resolves theme colours, the tab text colour, the markdown renderer, the current user and the localization strings. `DataBindingUtil` inflates `FragmentTopicDetailBinding`. `TopicDetailTabHelper` titles the tabs, `NetworkChangeHandler` observes connectivity, and `toLifecycleStateFlow` drives the lifecycle collector. `onAttach` also pulls dependencies out of the component by hand and calls `createGlobalSessionCache`. Those helpers are not part of the build any more, so the fragment has to stand on its own.

I swap each one for the standard equivalent. `by navArgs()` replaces the custom lazy, and it throws the same way when arguments are missing. The factory becomes a plain `ViewModelProvider.Factory`, and `onAttach` becomes `LearningApp.component?.inject(this)` before `super.onAttach`. If the component is null, the lateinit fields stay unset and their first use throws, which matches how the fragment behaves today. The layout is inflated through the generated binding's `inflate` and keeps `setLifecycleOwner(viewLifecycleOwner)`. Tab titles move into a `TabLayoutMediator` lambda that asks the `TabPagerAdapter` for `getPageTitle(position)`. That lambda dereferences `binding!!`, so it only works while the view exists. Tab margins go through the top-level `adjustTabMargins` function. The collector is launched from `viewLifecycleOwner.lifecycleScope`, which cancels it with the view.

I could keep every removed lazy provider as an inline lambda, but most of them are unused once the helpers are gone. I only keep what something actually reads. `selectedTabColor` now resolves `R.color.color_primary` against the context theme, and it is exposed as a `Lazy<Int>` so it still resolves on first access. A `Markwon` with the strikethrough plugin is also exposed as a `Lazy`, and it is null without a context. `binding` loses `private` because `TopicCommentFragment` now reads the parent's `markdownBar` and `secondaryMarkdownBar` through `parentFragment as? TopicDetailFragment`. That child also resolves `CheckInsViewModel5` against the parent fragment. I still need to check that the parent's `viewModel` comes from the same owner and factory, so both tabs share one instance.

The data loading changes shape. Today a new topic runs `SaveTopicDetailsSuspend` with only the ids. `LaunchSyncCoroutine` and `LoadTopicCommentsSuspend` then run as two parallel IO jobs. I route this through the `SaveTopicDetailsSuspend(viewModel, conversationId, meetingId)` callable, invoked with the coroutine scope. The IO launch becomes a single job that syncs the check-in and then the meeting's notes. It stays in `viewModel.viewModelScope`, so leaving the screen does not cancel it. The existing-topic branch still just clears `loadingFlag`.

Two registrations go away with their helpers: the `sortFilterRequest` fragment-result listener on the activity, and the connectivity observer. `networkConnectivityLiveData` is still injected, and I need to look at whether anything else should surface connectivity changes for this screen. The toolbar title still combines the two localized labels read once at view creation. The action button keeps `TopicDetailClickListener`. Other screens change in the same way, for example the personal notes host, and the Dagger component probably needs an `inject` overload for this fragment.

Tests should check the following. Args come from the nav bundle. The pager shows two tabs whose titles match the adapter's page titles. The tab indicator gets the primary colour. For a new topic the save-and-sync path runs, and otherwise `loadingFlag` becomes false. The sync keeps running after the view is destroyed. The comment tab can reach both styles bars while the parent's view is alive, and gets null for them when it has no `TopicDetailFragment` parent.